The ice-break intro screen of the AI study companion still reaches its host screen and drives its Lottie and PAG animations through the old shared fragment helpers. These take the view as an argument, and the host-screen lookup has an unclear name. The shared animation and host-lookup helpers are being reworked, and the sibling high-five screen is moving with them. This screen needs to follow the same way so the module builds and reads the same everywhere. Skip, exit, audio auto-advance, network-or-local animation fallback, stat logging and animation release must all behave exactly as they do today.

Today this fragment goes through getMActivity<T>() every time it needs its host. It uses that to call doNext and onLeftButtonClicked, to read configData, aiResource and courseId, and to play audio. It also uses getMActivity<Activity>() in two other places: for the destroyed-activity guard inside the network Lottie callbacks, and for the assets used to load the PAG file. Animation work goes through base-class helpers that take the view as a parameter: playOrShowLastFrame(view), release(view) and loadLottieFromNetwork(view, ctx, url, onComplete, onError). The shared helpers are now receiver-style extensions, and the typed host lookup is named getLiveBaseActivity. The high-five fragment is already being moved onto lotIp.playOrShowLastFrame() and lotIp.release(), so this screen has to move too or it stops compiling.

For the typed lookups I swap getMActivity for getLiveBaseActivity with the same generic type and the same safe-call chains. A null host still turns every host call into a no-op, just as before. The animation calls become lotIp.playOrShowLastFrame(), lotBowen.release(), pagIntroduce.release() and so on. The network load becomes lotIp.loadLottieFromNetwork(ctx, url, onSuccess = …, onFailure = …). I keep named arguments, because each callback is a multi-line block, and the names make it plain which one is the fallback path. The early returns use return@loadLottieFromNetwork. That label still resolves, because the extension keeps that function name.

Where the old code asked for a plain Activity, I use the fragment's own members and skip the typed lookup. Nothing there needs the subclass. In the callbacks, activity with the isFinishing/isDestroyed check keeps the same guard. For the PAG load, requireActivity().assets replaces getMActivity<Activity>()!!. The failure mode moves from a NullPointerException to an IllegalStateException. The comment says initView catches it, and the handler visible there just calls e.printStackTrace(). I still need to confirm that the catch is broad enough to take IllegalStateException, or a detached fragment would crash where it used to log.

Edge cases stay the same as before. If context is null, nothing loads from the network and lotIp stays empty. If the url is null or empty, the local aibx_pobing_ip animation is applied and played. On success, repeatCount becomes -1, then it plays. On failure, AIBX_003 is logged with resourceType 2, then the local animation is applied, but only while the activity is alive. The ice-break id is still saved in onCreate from courseId, so a null courseId is still stored as the text "null". The PAG text is still replaced only when numTexts() is at least 1.

Other places need a look too. The base fragment probably defines the renamed lookup and the view extensions. I also need to check whether anything else still calls getMActivity or the view-parameter helpers and would break. The high-five fragment still reads mActivity directly in its guards, so that field probably stays. I shouldn't touch it here.

A test should pin down the following. The skip button calls doNext and logs AIBX_002 with action 1. The close button calls onLeftButtonClicked and logs action 3. Audio reaching its full duration calls doNext once and logs action 2. A successful network load loops and plays the animation. A failed load falls back to the local animation and logs AIBX_003. A finishing or destroyed activity skips the animation in both callbacks. releaseAnimation releases all three views.